Several listener methods, handleMessenger, handleGenericObjectListener and actionPerformed, take parameters with unclear trailing-underscore names such as message__, args__ and arg___. These names make the handlers hard to read and are inconsistent across classes. The parameters should have plain, descriptive names, with no change in behaviour.

Today handleMessenger takes message__, sender__ and args__, and only message__ is read, in the check for ColumnsModified or ProjectVersionChanged before it calls populateHeaderList. handleGenericObjectListener takes sender__ and args__, and actionPerformed takes arg___. The underscores carry no meaning, and "args" is misleading for a single payload object. I rename the parameters to message, sender and data, and name the ActionEvent event. These fit what the values are, and they stay the same in every class that implements these handlers, so I make the same rename in the sibling class too.

Parameter names are not part of a Java method signature, so overriding and interface matching are unaffected. The risk is inside the method bodies. Every use of the old names has to change, including any in the parts of the bodies I have not yet read, or the code will not compile. I also need to check that no local variable or field already called message, sender, data or event gets shadowed. A compile, plus a test that the two messages still trigger a header refresh, is enough.